The draw-and-discard table test works like a debugging session. It wraps the UI handler with print statements, sleeps for fixed seconds between steps, and checks little beyond hand sizes. It passes on the up-card in the pass phase, so taking the up-card then is never covered. It never checks that the just-taken up-card cannot be thrown straight back, or that the open pile shows the card that was discarded. The test should cover taking the up-card, the closed pile and the open pile, each followed by a discard. It should assert what the player actually sees.

Today the test seats the player with seed 7. It then builds its own PlayingMessageHandler and replaces Playing.uiHandler with a lambda that prints every message and the drop zone's visibility. In the pass phase it presses dropZoneIcon to pass. After that it draws from the closed pile with btnNew and throws slot 0 with btnDiscard. On the next turn it takes the open pile's top card with btnFaceup and drops slot 0 on closedDeckIcon. In between it calls waitFor(() -> false, 1000) and waitFor(() -> false, 3000) as plain sleeps, and prints the hand. The only checks are on button visibility, hand size, visible card count, and that the thrown card has left handCards2.

Several things are wrong with that. The handler wrapper duplicates what seat already installs, so it only adds noise. The fixed sleeps suggest the steps were racing the computer player's turn and the animations. The wait-condition helpers are the right tool for that, not blind delays. Most importantly, the test leaves out rules the player relies on. Passing in the pass phase means taking the up-card at that point is never tested. The rule that a card just taken from the open pile may not go straight back is not checked at all. Nothing asserts that the open pile's image changes to the discarded card, which is how the player sees the discard happen.

I want the scenario to run in a different order. In the pass phase I press btnFaceup and wait for 11 visible cards. The taken card sits at slot 10, so I touch it there and assert that btnDiscard is not shown, with a message naming the rule. Then I discard slot 0 with the button. The next turn draws from the closed pile and discards with the button. The turn after that first records the resource id of closedDeckIcon's drawable through the Robolectric shadow. That view shows the open pile, despite the unclear name. Then it takes the up-card, checks that handCards2.get(10) maps to that same resource id, and drops slot 0 onto closedDeckIcon. I rename the test to drawFromTheOpenAndTheClosedPileAndDiscard to match the new order.

The discard steps repeat, so I put them in a static helper. It takes the slot and the control, remembers the card, touches and presses, and waits until 10 cards are visible and the card is gone from handCards2. It then asserts that the open pile's drawable equals getCardResId of that card. The same shape covers both the button and the drop onto the pile. Checking the drawable rather than some internal field pins down what is actually on screen.

Some edge cases need care. Touching slot 10 relies on the drawn card being appended at the end of handCards2, and the open-pile assertion relies on the same ordering. The "no discard button" check could be fragile if the app only hides the button when it remembers the card the player just picked. The Playing side probably needs to record the picked card as the last discard when the hand update arrives, so the button stays hidden for it. I still need to confirm that this really drives btnDiscard's visibility. Dropping the sleeps only works if the waits in the shared TableTest helpers keep frames and the server's timers in step. That base class is being reworked alongside this, so the pass phase and each turn should wait on the buttons becoming visible instead.

The finished test should fix five things. Each draw shows 11 cards and each discard shows 10. The up-card cannot be offered straight back. The card taken from the open pile is the one its image showed. After every discard the open pile shows the thrown card. All of this should hold without any debug output or fixed delays.